Using the Regeneration item while its counter is between 290 and 299 gives the player Regeneration as intended. In the same use, however, the counter is also reset, so the ready state is consumed when it should not be. The strike-with-item action already handles that range cleanly: it grants the effect and leaves the counter alone. The use action should do the same, so both actions behave consistently and a player in the ready window keeps their counter value after using the item.

In the use procedure, the 290..299 check is a standalone `if`. It grants Regeneration on the server only: 100 ticks, amplifier 1, with no ambient and no particles. A separate `if`/`else if` chain follows it. That chain starts with the `regeneration == 0` case, which sets the value to 1 and marks it sync-dirty, and continues with an `else if` for values above 0 and below 300 while the item is in the main hand. Every value from 290 to 299 also meets that second range test. So one call grants the effect and then falls into the reset branch, which the existing comment itself says. That is the bug: the ready window gets wiped whenever it is used.

The smallest fix is to join the 290..299 check and the rest into one else-if chain. I do this by turning the `regeneration == 0` test into an `else if` that follows the effect branch. The hit procedure already uses this shape, and its comment says the 290..299 case "resets nothing". I could add an extra upper-bound guard such as `< 290` to the later range check instead. That would repeat logic the chain order already gives, and the two procedures would still be shaped differently. Chaining them keeps them alike.

I check each range. At 0, the first test fails on `>= 290`, so the chain reaches the `== 0` branch as before. From 1 to 289, the first test fails, and the value reaches the `< 300 && > 0` branch as before. At 300 and above, the first test fails, and whatever later branches apply still do. When the item is not in the main hand, the first test fails, and every later branch needs the item too, so nothing changes there. Only the 290..299 range with the item held behaves differently. Each comment needs an update. The use procedure's comment should drop the sentence about the reset branch still running. The hit procedure's comment should drop its "Unlike the use action" contrast, because the two now match.

The test should advance the game to the ready window and use the item. It should then assert that the player is regenerating and that the counter still reads 290. The existing test already checks for the effect. The counter assertion is what catches a reset.